The confirm-order screen has several robustness bugs. The delivery-time popup shows stale content after it has been opened once. A saved address with no gender crashes the screen. A failed data request leaves a progress dialog spinning instead of closing it. Submitting before the order data has loaded can fail badly. The screen should stay usable in all these cases, and an early submit should tell the user it is still loading.

The consignee-time popup inflates a fresh contentView each time, but calls setContentView only when consigneeTimePopupWindow is first created. On later opens, tv_date, tv_cancel and pop_recyclerView are looked up on a view that is never shown, so the listeners and adapter go to a detached view. I could cache and reuse the first inflated view, but the rest of the method already treats contentView as fresh, so the smallest fix is to move setContentView out of the null check. When displaying the address, addressDto.getUserSex().equals("0") throws if the sex is null. Flipping it to "0".equals(...) keeps the current rule ("0" gives 男士, anything else gives 女士), and a null now falls to 女士. getDataFailure calls showProgressDialog, which is plainly inverted; it should dismiss.

In the submit validation, a request made before buyerItemDto has arrived probably dereferences null further down. I'll return false with a "加载中..." toast before the address check, placed after the remark assignment so that assignment still runs. I haven't checked every other use of buyerItemDto in the file, so that still needs a look. Tests should cover: opening the time popup twice and seeing working content, an address with a null sex showing 女士, the dialog closing on failure, and submitting before load showing the toast with no request sent.